Across the credential, token, authorisation and cash-store screens, SBMessage objects are created with bare integers for severity: 0, 1 and 2. A reader can't tell which of these means error, information or warning without looking up the class, and a typo would silently show the wrong severity. The goal is for every call site to say its severity by name, with no change in the message text or in how the screens behave.

In the credential password details view, three SBMessage constructions pass raw severity codes. The "gMSGauthoriseDisableForInitiator" notice, shown when the initiator opens a record they cannot authorise, uses 1. The "WRNauditConfirmation" dialog and the "WRNCreStatusChangeMultipleCustomers" dialog, for ResetPassword, Activate or Lock, both use 2. Elsewhere the same pattern uses 0 for error keys such as "gMSGNoAccessPermissionAndAuthClass". The message-key prefixes WRN and ERR line up with that reading, though gMSG keys appear with both 0 and 1, so I'm treating 0 as error, 1 as information and 2 as warning. I'll switch these to SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING. I still need to confirm that those constants exist on SBMessage and carry exactly those values, because any mismatch would change how a message is rendered.

I'm keeping the change to a straight replacement: no new helper or factory methods, and the option-dialog arguments (0, 2 and the options arrays) stay exactly as they are. Those ints belong to the dialog API, not to SBMessage, so they are out of scope. The same substitution has to be applied in the token credentials view, the authorisation detail, the cash deposit type and cash store screens, and any other remaining call sites, so a project-wide search for `new SBMessage(` followed by a digit is worthwhile. The behaviour should be identical. A test can build each message through the named constant and assert that its severity equals the old literal, which pins 0, 1 and 2 to error, information and warning.